The tracker domain list adapter calls its data binding and selection helpers through unclear names such as y() and isSelected. Those helpers now carry descriptive names, so this adapter must use them too. Otherwise it stops compiling, and the list becomes harder to read and maintain.

The bind code for a tracker domain row builds a DomainItemViewModel from the context, position, expanded flag, the row's selection state and the item. It wires the click and long-press listeners and then flushes the binding with y(). Other adapters are switching from y() to executePendingBindings(), from D() to getRoot() and from onBindItem to bindViewHolder. The selection check this adapter uses is probably being renamed to isItemSelected in the shared adapter base, but I still need to confirm where that lives. Leaving the old names in place would break the build once they are gone.

I am only renaming calls, so the row behaves as before. The model still receives the selection state for its position, and the binding is still flushed at the end of binding. Nothing else in this adapter needs to change. I should still search for other callers of isSelected before I drop it. A test should confirm that a selected row shows its checked state straight after binding.